The time-schedule bottom dialog and its sibling fragments and dialogs look up their layouts, view IDs, strings and dimensions through an `AppResources` indirection. That indirection uses inconsistent nested names: `LayoutRes2`, `IdRes2`, `StringRes2` and `DimenRes` in some files, and `layout`, `id`, `string` and `color` in others. These references should point straight at the module's generated resource class instead. The dialog's look and behaviour must stay exactly the same: the same layout, the same views, the same title, the same toast when no weekday is chosen, and the same padding when the "next day" label shows.

Right now `SetTimePopFragment` imports `hik.business.os.convergence.AppResources`. Every resource lookup goes through its nested holders. `getLayoutId` returns `AppResources.LayoutRes2.fragment_linkage_rule_time_schedule`. `bindViews` and `bindHeaderViews` call `findViewById` with `AppResources.IdRes2.*` constants. The title is set from `AppResources.StringRes2.kOSCVGTimeSchedule`. The empty-weekday toast uses `AppResources.StringRes2.kOSCVGPleaseSelectLinkageRuleSchedule`. The end-time padding reads `AppResources.DimenRes.common_layout_padding_16dp`. Sibling classes show the same layer, but the naming varies. `ReceiveModeFragment` uses `AppResources.id`, `.layout`, `.string` and `.color`. `CommonDialog` mixes `LayoutRes2`, `Style`, `Color2` and `IdRes2`. That inconsistency is the real problem. It is a second naming scheme on top of the platform's own, and nobody can tell which holder a given resource lives in.

I will import `hik.business.os.convergence.R` and switch each reference to the matching generated class: `R.layout`, `R.id`, `R.string` and `R.dimen`. The resource names themselves stay the same: `fragment_linkage_rule_time_schedule`, `startTimeTv`, `endTimeTv`, `nextDayTv`, `startTimeLayout`, `endTimeLayout`, `weekDaysWl`, `closeIv`, `okTv`, `titleTv`, `kOSCVGTimeSchedule`, `kOSCVGPleaseSelectLinkageRuleSchedule` and `common_layout_padding_16dp`. No logic changes. The casts on `findViewById`, the click listeners, the weekday-empty early return and the `isTimeRangeValid`/`limitRange` branch all stay untouched.

An alternative would be to keep `AppResources` and just unify its inner class names. That still leaves a hand-maintained mirror of resource IDs that can drift from the XML, and it is the thing we want to get rid of. Going straight to `R` gives compile-time checking against the actual resource files.

There is a compatibility point I need to watch. If `AppResources` constants were plain `int` fields copied from `R`, swapping them is a no-op. If they are ever used in a `switch`, though, `R` fields in a library module are not final constants, and a switch on them would fail to compile. In this file the click handling I am touching uses `findViewById` and other calls, not a switch on IDs. I still need to check the `onClick` body and the other converted files, like `RuleSetTimeFragment`, which compares with `v.getId() ==`. That one is fine. I also need to confirm that every name exists under the same name in the real resources. In particular, `kOSCVGPleaseSelectLinkageRuleSchedule` must exist as a string, and `common_layout_padding_16dp` must exist as a dimen in this module, not only in a dependency.

Beyond this file, every other user of `AppResources` has to move the same way: `ReceiveModeFragment`, `RuleSetTimeFragment`, `CommonDialog` and the rest. Once nothing references `AppResources`, it can probably be deleted. Someone still needs to do a project-wide search before that happens.

For verification, the point is that nothing visible changes. A test or manual check should open the dialog and confirm the title shows the time-schedule string and all nine bound views are non-null. It should confirm that pressing OK with no weekday selected shows the "please select" toast and keeps the dialog open. It should also confirm that an end time before the start time shows `nextDayTv` and applies the 16 dp right padding to `endTimeLayout`, while a valid range hides the label. A successful compile with `AppResources` removed catches any missing resource name.